Activities that the Robolectric tests create by hand are never taken down when a test ends. They stay alive into later tests and can leak state from one test to the next. Every test class, including the billing test, should close the screens it opened when each test finishes.

Right now BillingTest's setUp builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps only the result. Its tearDown resets PaidClient and nothing more, so the activity is never paused, stopped or destroyed. The other test classes, among them MainActivityTest, ClientChatActivityTest, DoctorTaskActivityTest, OldTestActivityTest and StartExample, build activities the same way. Screens left open probably keep listeners, dialogs and subscriptions that reach into the next test. To fix this I want one shared place that builds activities and remembers their controllers: a TestHost.buildActivity that returns the same controller as Robolectric does, and a TestHost.closeScreens that takes all of them down. I prefer this over making every test hold its own controller and destroy it itself, because helpers like ClientChatActivityTest.open return only the activity.

Every test class then routes creation through TestHost and calls closeScreens from an @After. In BillingTest, tearDown now throws Exception, since closing screens may throw checked exceptions, and it closes the screens before calling PaidClient.reset(). I still need to check closeScreens on edge cases. One is an activity built only with create(), as in missingThreadClosesAndNoAddButtonOffPatientThreads. Another is one that has already finished itself. Both probably need guarding so teardown does not fail. A test should confirm that after closeScreens every tracked activity is destroyed and the list of tracked controllers is empty.